The Facebook sign-in presenter and the other sign-in and profile presenters branch on bare numbers. They use 0 and 1 for the kind of Facebook request (login or post). They use 402 and 403 for "no internet" and "API error" responses, and 401 for the no-internet snackbar. The same values are repeated across files, and LoginFragment keeps its own private copy of the login request value. The codes should be defined once, shared, and referenced by meaningful names. Behaviour stays exactly the same, and a future change to a code cannot leave one file out of step.

Today FacebookSignInPresenter switches on reqType with case 0 for login, which creates the OnboardingMvpPresenter, and case 1 for posting. It also checks reqType == 1 in initPost and when it forces WEB_VIEW_ONLY login behaviour. Its respondError maps 402 to the internet message and 403 to the "try after some time" message. GoogleSignInPresenter and OnboadingPresenter repeat the same 402/403 switch. Google also calls respondError(402) on status code 7. ProfileActivityPresenter hardcodes 401. LoginFragment passes its own private FB_REQ_LOGIN = 0 into the Facebook presenter. The values are defined nowhere central, so callers and callees are only kept in step by convention.

I'll move them into the shared Constants class: FB_REQ_LOGIN, FB_REQ_POST, RES_INTERNET_NOT_PRESENT, RES_NETWORK_API_ERROR and ERR_NO_INTERNET. Then I'll replace each literal. An enum for request type is tempting, but the constructor already takes an int and the switch uses case labels. Compile-time int constants slot straight into those labels without touching signatures or other callers. For that to compile, the constants must be static final primitives. The numeric values must be identical to today's (0, 1, 402, 403, 401), or existing codes coming from network layers will stop matching. The files that use Constants need the import where it is missing. I'll drop LoginFragment's field, along with its comment about differing from RC_SIGN_IN, since the shared constant replaces it.

Any other place that builds a FacebookSignInPresenter with a literal 1 for posting probably deserves a look too. A test should pin down that login still constructs the onboarding presenter, that posting still uses web-view-only login, and that 402 and 403 still produce the same snackbar text.